The storefront model types live under an unclear `Schema` class, and their names, such as `CustomerOrders` and `ShippingAddressInput`, don't match what they represent. The order and shipping callbacks, and the mutation and query writers, should all use one consistently named model set. That makes the code easier to read and keeps the callers in agreement.

The order result callback imports `storefront.Schema` and casts `values[0]` to `Schema.CustomerOrders` when the call succeeds and `values` is non-null. It then checks `getOrders().size()` to choose between the empty-list path and the list runnable. The models are being regrouped under `ShopifyModels`, and the order type becomes `OrderConnection`. So this file has to switch its import and its cast. Nothing else in its logic changes, and the empty-list branch stays as it is.

The same rename reaches the other classes that pass this object around. `OrderCallbackHolder` and `OrderAdapterUpdater` hold the result as a field and take it in their constructors. If any of them is left on the old type, the build breaks, or a cast fails at runtime because the values array is untyped. A test should feed an `OrderConnection` through the callback with both an empty and a non-empty order list, and check that each one takes its own path.